Font loading for text views goes through a custom helper in a colour-science package, which is an odd dependency for the job. Load bundled font resources through the standard AndroidX path everywhere, so the helper stops being needed and screens keep their current fonts.

In this fragment, addBenefitRow builds each tick-marked benefit row as a fresh TextView. It gets its Proxima Nova Light typeface by calling TypefaceLoader.getFont with appContext and R.font.proximanova_light. The same pattern appears in several adapters, view holders and fragments that swap between bold and regular weights to mark a selected tab or option. TypefaceLoader lives under app.color.cam16, which has nothing to do with fonts. So I want every caller moved to androidx ResourcesCompat.getFont, which takes the same Context and resource id. That makes it a one-for-one swap of the import and the call, with no change to the arguments.

ResourcesCompat.getFont can return null, so I should check whether TypefaceLoader handled a null or missing font differently. Passing null to setTypeface should probably just fall back to the default font. Once no callers remain, TypefaceLoader can likely be deleted, but I need to check for other uses first. A useful check is that each benefit row still renders in the light weight, and that the selected and unselected states still switch between bold and regular.